The home screen's child-click listener picks what to open by matching each clicked view against raw integer resource IDs. These numbers are assigned at build time and shift whenever layouts or resources are added or renamed. When that happens, taps quietly stop working or open the wrong screen, with no compiler error. It is also impossible to tell from the code which button leads where. Each branch should name the view it handles, so routing survives resource changes and can be read and reviewed. Every button should keep opening the same screen it opens today.

Today `onItemChildClick` switches on `view.getId()` and compares it to literal integers such as 2131230899, 2131231004 and 2131231339. Each branch starts a different screen through `IndexStarLoveFragment`: the love-valuable page, the star detail page, the confession routine and confession tool web views, the couple avatar list, several verbal-trick lists, the skill lists, exhibitions, the MP3 player, course teaching, the ranking list, the horoscope refresh that calls the ShowAPI endpoint, and the video player. The behaviour is correct only as long as those numbers match what the resource compiler assigns in the current build.

That is the underlying problem. The values are generated resource IDs. Adding or reordering any resource can renumber them, and nothing warns us when that happens. A stale number either matches no view, so the tap falls through to nothing, or it matches some unrelated view. The numbers also say nothing to a reader. I can't check that the `2131231005` branch belongs to the "表白工具" button without consulting the generated R class.

The fix is to replace each literal with its `R.id` constant: `R.id.llValuable`, `R.id.tv_star_detail`, `R.id.ivGvUp`, `R.id.tvCoupleAvatarMore`, `R.id.ivGvDown`, the `tv_*_tricks` and `tv_*_skill` ids, `R.id.llSignMore`, `R.id.tvFmMore`, `R.id.llQuestionTimeMore`, `R.id.llClickCourse`, `R.id.tvRankingList`, `R.id.tv_change` and `R.id.ivVideo`. The class sits in `app.listeners`, not in the app package, so it needs an explicit import of `com.telrizo.starlove.R`. I'm choosing this over `if/else` chains on `getId()` because the switch already exists and reads fine. The case labels have to be compile-time constants. That probably holds here because R lives in the application module, but it is worth confirming the listener isn't compiled in a library module where R fields aren't final. I'm leaving the branch bodies untouched, including the tags read with `view.getTag()` and the `setShowCollect(true)` calls.

The main risk is pairing a name with the wrong number. Each name has to resolve to exactly the value it replaces in the current generated R, so that every branch still opens the screen it opens now. I'll check each one against R rather than guess from the surrounding code. A pleasant side effect is that if two names resolve to the same id, the compiler rejects the duplicate case labels, which a literal typo would trigger only if it happened to duplicate another label. One case, 2131230968, the branch that falls through to the login screen, I'm not converting in this pass. It still needs a look to confirm which view it belongs to.

The same cleanup applies to sibling classes and should go in together so the package is consistent. That covers `IndexItemClickListener`, `TagPagerAdapter`, `PicIndexTabCallback` and `LoveStarTabClickListener`, which use literal ids, layouts, drawables and colours. In `IndexItemClickListener`, the `view.getTag(2131231159)` key is another literal that deserves a later look. Wherever a file starts using `R.` it also needs the import.

For testing, I want a check that each `R.id` used in this switch still equals the integer it replaces in the current build. Beyond that, a click-routing test per button, or at least a manual pass over the home screen, should confirm that each child view still opens its intended fragment. The `tv_change` branch should still advance the page and fire the horoscope request. The `ivVideo` and `tvFmMore` branches should still read their tag objects correctly.